The medical rest detail screen does not fit the reworked base fragment and helper APIs. Its view model is created with the default factory instead of the injected `viewModelFactory` that the other medical rest and refund screens use. Its start and end dates are formatted through the old free-function `mFormatDate`. The screen needs to build and show its dates as before.

Right now `MMedicalRestDetailFragment` gets `MMedicalRestViewModel` through a bare `viewModels()`. The other fragments in this area now pass `viewModelFactory` as a property of the base class, so this one should do the same. That way the view model is built with whatever dependencies the factory supplies, and not by a default factory that probably cannot construct it. I pass the property itself, not a call, to match `MMedicalRestFragment`, which drops its `viewModelFactory()` call for the same property.

In `loadData` the dates are formatted with `mFormatDate(it.dateStart, ...)`. The formatting helpers have moved to extension style, as the refund form's `dateInMillis.mFormatDateTimeZoneUTC(...)` shows, so I call `it.dateStart.mFormatDate(...)` and the same for `dateEnd`. `MMedicalRest` declares both as non-null `String`. The input pattern "yyyy-MM-dd hh:mm:ss" and the output "dd/MM/yyy" stay exactly as they are, so the displayed text should not change. The days label stays as it is. A test should check that a known `dateStart` still renders the same day/month/year string, and that the fragment gets its view model through the injected factory.